Several local variables across the codebase carry an "m" or similar prefix that by convention marks member fields. In NativeAdUnit the local holding the option's ad choices placement is named this way, which misleads readers about its scope. Rename such locals to plain descriptive names without changing behavior.

In NativeAdUnit the code reads the native option for the given oid and the style's baseId. It stores option.adChoicesPlacement in a local called mAdChoicesPlacement, then passes it with adStyle to choiceLocationOrDefault when setting "admob_ad_choices_placement" before autoLoader.loadAd. The "m" prefix suggests a field, but this is a plain local val. The same pattern shows up elsewhere, such as mCanvas and mPaint in RoundTransform, mCacheSnapshot in StickerResourceTask, and mScrollViewWidth and sLayoutManager in ScrollEndDetector. That is why I am doing it as one sweep.

The fix is a pure rename to adChoicesPlacement, which mirrors the property it comes from, and I update its one use. I am not inlining option.adChoicesPlacement at the call site. Keeping the local next to nativeAdViewBinder keeps the option reads together. Nothing about evaluation order or values changes, so there is no new behavior to test. Existing native ad loading should simply compile and behave as before.